Two local names in the home screen view model mislead readers. The boolean that decides whether to start a trip without a bidded booking is called as if it meant an online trip. A time interval is called a distance. Both should say what they hold, with no change in behaviour.

In the subscriber's onNext, the emitted Boolean is named isOnlineTrip. When it is true, the code calls tripManager.startTripWithBiddedBooking(null), so the flag really means there is no bidded booking to pass, probably a normal booking. I rename the parameter to isNormalBooking. I still need to check the upstream observable to confirm that true means a normal booking and not an online trip. If it does not, a rename would only hide a logic problem, and I would need to fix the logic instead.

In the refocus logic, distance is server time minus lastTimeFocus, which is an elapsed time in milliseconds, not a spatial distance. Since this class also deals with map locations, that name is easy to misread. I rename it to timeSinceLastFocus. The 20000 threshold and the >= comparison stay the same. Nothing outside these two method bodies references either local, so nothing else has to change. No behaviour changes, so existing tests should pass as they are.